The subscription wrapper around the connection manager is out of step with the manager's reworked API. It still uses the manager's old names for registering a listener group, setting the session keys, tearing down the singleton, checking the handshake and reaching the subscription bookkeeping maps, so it no longer builds. Callers such as the app and the new transport tests also need to do two things from a subscription: set the channel and mode that go into every frame header, and open a connection to a given host and port. The wrapper should build again and support both.

Subscription currently registers itself with registerCallback, pushes keys through setKeys and tears down with ConnectionManager.destroy. In unsubscribe it reads callbacks, handshakeDone, subscribedKeys and keyFunctions, and calls resubscribe. The manager now calls these addListenerGroup, setSession, release, listenerGroups, handshakeCompleted, subscriptionsByOwner and ownersBySubscription. Its maps are now typed as Integer to Subscription, Integer to a set of SubscriptionKey, and SubscriptionKey to a set of Integer, which matches how unsubscribe already walks them. I'm mapping each call to its new name and keeping the logic as it is. When the handshake has completed, the server-side cleanup goes through unsubscribeAll for this handle, which names the intent more plainly than resubscribe did. Otherwise the two maps are pruned locally.

The harder part is the caller side. The test sets channel and mode through the subscription before connecting. The manager already holds these as the public fields channel and mode, and OutputThread reads channel into every header. So I'm not adding a separate settings object. I'm exposing a second reference, config, to the same manager instance, with a short comment saying it carries the header settings. That means the values are effectively global. Setting them from one subscription affects every group sharing the singleton, and I want that stated rather than hidden. The connect method passes the handle id, host and port to the manager's open. I should check that open has that signature and that it leaves the listener group registered.

A test should pin down that connecting through a subscription fires onOpen and completes the handshake with function info present. It should check that a request sent with the configured channel and mode round-trips. It should also check that disconnectAll followed by a new subscription starts clean, which depends on release resetting the singleton.